The info-stream ad slot can be given a pulled ad of any of several style codes ("1", "3", "4", "5", "6"). Each style is meant to render in its own layout, with the title shown and the cover picture sized to fit that style. Today nothing checks this. A style can quietly fall back to the wrong layout or cover size, and that only shows up in the app. Every style should be confirmed to display correctly.

The SDK test class already covers other ad kinds through a local ad server: an ad is registered with a style field, the SDK is pointed at the server through the informercial.base_url property, and the listener's events are collected in heard. What is missing is a check that InfoStreamView picks a different layout per style. The expected cover sizes are: styles 1 and 3 have a picture half as high as it is wide (320x160), style 4 is square (320x320), and styles 5 and 6 use a 120 dp thumbnail at 0.7 (120x84). I probably need to confirm those figures against how the view computes the cover before relying on them.

I'll loop over a map from style to expected size and use a fresh LocalAdServer for each style. A single server holding all ads would make it unclear which one gets served. Because the server's base URL changes on every pass, I re-run init and initParams each time. For each style I wait until "loaded sN" is heard and the stream has exactly one child. Then I assert that tvTitle reads "Ad sN" and that ivCover's layout params match the expected size. The style string is the assertion message, so a failure names the broken style.